When a user picks a plan from the Family Plan catalogue and moves on to the order confirmation page, the new plan's card shows the wrong rent. The plan list shows that plan's floor rent, but the confirm page does not. The confirm page should show the same floor rent the list showed, so users see a consistent price before they submit.

The confirm fragment reads its route params in its setup: offer details, rent price, rentDuration, rentUnitType, displayRentPrice and the catalog code and name. It then builds an AvailablePlanListDTO from them and hands it to doRentLogic, which fills csvBalancePlanNew and tvRentNew. The DTO never gets the floor rent fields, because the plan list never sent them and the confirm page never read them. doRentLogic probably prefers the floor rent for family-plan catalogues, as the list's rendering does, but it still needs a look. With those fields left unset it falls back to the regular rent.

Putting the values into the route map in PlanChangeFragment is only half the fix. The confirm page must read floorRentPrice and displayFloorRentPrice from the params, keep them in fields next to the other rent values, and set them on the DTO before doRentLogic runs. That way the existing logic decides what to display, and I don't duplicate the rule here. For non-family plans the keys may be null, which should leave the DTO as it is today.

A test should route to the confirm page with FAMILY_PLAN params carrying rent 20.00 and floor 15.00. It should assert that the new plan's value shows 15.00 and that tvRentNew is visible.